When an intent: link opens in the in-app web view and no app can handle it, the page loads whatever browser_fallback_url the link supplies, whatever its scheme, and even when none is given. Only ordinary http or https fallback pages should load.

In the URL override path of WebViewScreen, an intent: URL is parsed with Intent.parseUri and limited with CATEGORY_BROWSABLE, a cleared component and a cleared selector. If it resolves, the activity starts. If it does not, the code reads the browser_fallback_url extra and passes it straight to view.loadUrl. That extra comes entirely from the page, so it can carry any scheme the web view accepts, or be null. The intent itself is already narrowed to what a browser link could reach, but the fallback gets no check at all.

I will parse the fallback with Uri.parse and load it only when its scheme matches http or https, ignoring case. A null fallback or any other scheme is dropped. I will still return true, so the original intent: URL counts as handled and never reaches the web view. I will update the comment to match. A test should pin down four cases: an http fallback loads, an HTTPS fallback in mixed case loads, a fallback with a non-web scheme does not load, and a missing extra does not load. In all four, the method should return true.